When eye enlargement and eye colour are used together, the recolouring stays where the irises were before the eyes were enlarged. Parts of the original, darker iris show around the tinted area, so the result looks doubled and broken. The iris-size setting is also weak: raising it only widens the region that gets tinted, so more of the white of the eye is coloured, instead of the iris itself looking larger. Eye colour should follow the enlarged eyes so no trace of the old iris remains. A larger iris-size setting should show a visibly larger iris within the eye.

In the render path, the enlarge brush warps `out` via `brush.filter(out, width, height)` when `s[EYE_ENLARGE]` is positive. The lighten, tint and darken passes then run on top. The eye-colour pass is `apply(out, irisMask, ..., OVERLAY, 1f, EYE_COLORS[eyeColorIndex])`, and it uses `irisMask` exactly as it was built from the unwarped photo. After enlargement the irises in `out` have moved and grown, but the mask has not. The overlay therefore tints the old footprint, and the enlarged iris pixels outside it keep their original colour. That is the cause of the leftover dark iris ring. The mask is built from a circle of radius `brushSize / 2f` around the centre returned by `jniGetEyeBallPosition`, clipped to the eye outline. A bigger `brushSize` only makes that circle cover more of the sclera; nothing makes the iris look bigger.

For the mismatch, the simplest fix is to push the mask through the same geometric filter as the image. I compute a local `enlarged` flag once and use it both to warp `out` and to pick `brush.filter(irisMask, width, height)` over the raw mask. This keeps the two in lockstep without building a second set of warped outlines. It does assume `filter` treats a mask array like pixel data and carries its alpha across, which it probably does, since it is a per-pixel remap; I should still check that. The eye-colour block is now guarded by `irisMask != null` and a positive slider, so the warp cost is only paid when the effect is used.

For iris size, I magnify the existing iris pixels about each iris centre, inside the mask. I keep the centre per eye in `irisCentres` when the mask is built. The scale is `leftEyeRect.height() / brushSize`, and nothing happens when that is 1 or more. Each masked pixel samples from a snapshot, `out.clone()`, at a point pulled toward the centre. The result is blended by the mask alpha so the edge stays soft. Which centre to use is decided by comparing x with the midpoint between `leftEyeRect.right` and `rightEyeRect.left`. Sampling toward the centre with a scale below 1 keeps the source point between the centre and the pixel, so it stays in the image. This growth runs inside the eye-colour block, so it only applies when eye colour is on.

Edge cases still need a look. The centres in `irisCentres` are not warped by the enlarge brush, so with both effects on, the magnification pivots on the pre-warp centre; that is probably close enough if enlargement is centred on the eye. `irisCentres` is filled in the same loop that builds `irisMask`, so a non-null mask should imply both centres are set. The snapshot avoids sampling pixels that were already magnified.

The test should pin down both behaviours on the test face. At the setting where `brushSize` becomes three times the eye height, a point that is off the iris at normal size should now read dark. Then, with iris size reset and both eye colour and enlargement at full, no pixel in the eye band should remain reddish-dark, which would be the old iris showing through.